The plan preview only lists a plan's checkpoints and their push times. Teachers cannot open a single checkpoint to see its guide, video, linked chapter and questions. This should also work for a plan that has not been saved yet. Without it, teachers cannot check what students will actually receive before they commit to the plan.

Right now the API interface's only preview call is `getComPreviewCheckPoints`, a POST to app/accompany/preview/checkpoints with a JSON body. It returns the list of checkpoints, not what is inside each one. The backend has a GET at app/accompany/preview/checkpoint/info that takes `checkpointsId` and `planId` as query parameters. So I'm adding a Retrofit method that returns an Observable of a new response type, following the pattern the interface already uses. A GET with `@Query` fits better than inventing another request body. For a plan that is not saved yet, `planId` is sent as an empty string. I'm noting that in the comment so callers don't pass null and drop the parameter.

Other layers need it too. The new response class needs an import. DataManager forwards the call. CompanyReadPreviewModel subscribes and reports "net_error" on a network failure or a failed call. The preview fragment loads the data the first time it becomes visible. A test should check that both query names are sent exactly, and that an empty planId still shows up in the URL.